The prize-share list screen misbehaves around network calls. When a refresh returns no data, the old rows stay on screen behind the empty-state view. A null result list can crash the screen. After a failed load, paging skips a page. The list should reflect each result correctly.

In the success callback, the empty-result branch sets the tip text, hides checkBtn and shows notData. It never touches the adapter, so entries from an earlier load stay in jjrs and the adapter still holds them. In the else branch, jjrs is reset when isPullDown is true, and then infoList is passed straight to addAll. If the response yields a null list there, that call throws. In onFailure, the non-initial path only shows a toast. pageIndex was probably already incremented before the request, so the next load-more asks for the wrong page.

I want the fix to stay inside these callbacks and not reorganise the request flow. So I clear jjrs in the empty branch and push it to the adapter with the current status. I guard the addAll against null. I decrement pageIndex on failure so the next request retries the same page.

Still to confirm: where pageIndex gets incremented, so the decrement doesn't take it below its starting value.

Tests should cover these cases:
- A refresh that comes back empty after a populated list leaves the adapter empty.
- A null list does not crash.
- A failed load-more, followed by a successful one, requests the same page index.